The lead tests lean on a lead-notes helper class that has grown into a catch-all for unrelated tests like the map, edit and task tests. They should use a clearly scoped lead test-data helper plus the shared app test support instead. This keeps fixtures understandable, and opening a lead's details should need only its id.

Right now LeadMapTest imports newLead and openLead from LeadNotesSupport. It creates a lead with an address, city and pin code, then opens its details with openLead(id, "Lead on the map"), passing the title again. The sibling tests (edit, task, note) pull TOKEN, api, rows and pick from that same notes helper. So a class named for notes is really general lead fixture plumbing. The title argument to openLead is redundant, because the id alone identifies the lead.

I'm moving lead creation and lookup into LeadTestData (newLead, details, lead, TOKEN). Generic helpers like pick, rows, api and date/time pickers go to AppTestSupport. In this test I swap the imports and call details(id). Everything else stays the same, including the map-item click and the LeadMapsActivity check. The other lead tests switch imports the same way. The test should still confirm that the address reaches the maps app.